The game objects compare object IDs, tile IDs and animation states against bare numbers such as 39, 46, 0 and 1. The auto-jump tile is one example. Nothing tells a reader that 39 is the auto-jump tile, that 46 is its flipped form, that state 1 means "open", or that ID 0 is the player. The same numbers appear across several classes, so they can drift apart and each new object has to repeat them. I'd like these values to have descriptive shared names. Gameplay must stay exactly the same.

The auto-jump tile class switches on its tile ID in three places: the constructor, the per-frame update and the paint method. It uses 39 for the normal tile and 46 for the flipped one. It uses animation state 0 for closed and state 1 for open. In onCollision it checks `obj.ID == 0` to decide whether the player hit it, then casts to Player. The object manager's solidity check repeats 39 and 46, along with 40, 44 and 45. It also treats ID 39 in state 1 as passable. These magic numbers have to agree across files, and the code never says so. If one copy changes and the others don't, an open auto-jump tile quietly becomes solid again, or the player stops triggering it.

I'll give every such number a name in the shared Constants class, which already holds the sound identifiers. Then I'll use those names everywhere the numbers appear now. For this class the names are AUTO_JUMP_SPRITE_ID, AUTO_JUMP_FLIPPED_SPRITE_ID, AUTO_JUMP_STATE for the closed state, AUTO_JUMP_OPEN_STATE, and PLAYER_OBJECT_ID. I could instead put private static finals inside each class. That would keep the duplication, because the object manager, Wheel, Coin, SpeedUpBrick and the factory all need the same player ID and tile IDs. One shared table is the point of the exercise.

I'm keeping the state names separate per object rather than using a generic "state 0" and "state 1". The player's spawn state is also 0, but it means something unrelated. Sharing one constant would invite someone to "fix" one and break the other. So the player gets its own names, such as SPAWN_PLAYER_STATE, RUNNING_PLAYER_STATE, ATTACK_PLAYER_STATE and DIE_PLAYER_STATE. The coin gets COIN_DESTROY_EFFECT for its collect effect.

Some literals are not identifiers, and I'll leave them alone. In `setState(..., false, 1)` the trailing 1 is a separate argument from the state index. contextValue 100 is an object flag rather than an ID. Both stay as they are. The comment in paintObject that mentions 39 and 46 still reads correctly, as do the empty branches in the update method. Changing behaviour there is out of scope.

This has to happen in the other files at the same time. The object manager's off-screen removal uses the jump-effect ID 1. Player's setID, spawn tile 43, help screen 207 and game-over screen 203 need names. So do Wheel's and Coin's IDs and collision checks, and the factory's dispatch on tile IDs 37, 38, 40, 41 and 42. Every constant must carry exactly the value of the literal it replaces. One slip, say AUTO_JUMP_OPEN_STATE not being 1, would make open tiles solid or stop the launch without any compile error. I also need to check that Constants is imported wherever it is used outside its package, such as in the game manager package.

A test should pin the constant values to the old literals: 39, 46, 0 for closed, 1 for open, and 0 for the player. It should also drive the behaviour. A player colliding with a closed auto-jump tile moves it to the open state and calls autoJump exactly once. A second collision while the tile is open does nothing. The object manager treats an open tile with the normal auto-jump ID as non-solid and a closed one as solid. Spawning, coin collection and wheel death should behave exactly as before.